The trip-details screen parses the "datasets" response through a chain of throwaway locals (a JSONArray, a JSONObject and a String) just to set one label. This clutters the code for no gain. The parsing should read as one step and behave exactly as it does now.

In the response callback, TripDetailsActivity takes the "datasets" array from Response, gets its first element and reads "totalTrip", storing each step in a local before passing the string to totaltrip_tv.setText. None of those locals is used again. This is the same kind of cleanup going on across the project: dead assignments, redundant casts and needless boxing. So I collapse the chain into a single expression inside the existing try. After that the JSONArray import is unused and can go, and I keep the JSONException import.

Behaviour must not change. A missing "datasets" key, an empty array or a missing "totalTrip" still throws JSONException and reaches the same catch, which prints the stack trace. The null check on Response also stays. The one line gets long, but it is easier to follow than three temporaries. A test should feed a response with datasets[0].totalTrip and check the label text. It should also feed a malformed response and check that nothing crashes and the label is left as it was.